The ads config accessor in TagUtils is named like a cheap getter, but it actually reads and parses configuration from several sources. Callers such as the ad initializer should use a name that makes this loading work obvious, with no change in behavior.

At startup, the init-all path in AdInitializer builds its list of networks from TagUtils.getAdsModel(activity).adConfigs. That method does real work. It tries the settings JSON, then the stored preference, then the bundled asset file, and it caches only a model parsed from settings. A model from the preference or the asset is parsed again on every call. The "get" name hides this cost, so I am renaming the method to loadAdsModel. I am not adding caching for the other sources, because that would change behavior. This caller and every other one across the project, such as BaseAdLoader and the switch views, must move to the new name, or the build breaks. The iteration over configs and the isFirstAdmob handling stay as they are.

In the wait-init timeout's onFinish, the log message is built with android.support.v4.media.c_2.c(...) instead of new StringBuilder(...). TagUtils uses the same helper. What it does is unclear. Since .append(type).toString() follows, it probably returns a StringBuilder seeded with the text, but I still need to check that. A check should confirm that the log still reads "Wait Init TimeOut -> " followed by the type, that initAdmob still runs after the timeout, and that init walks the same config list as before.